Two problems with saved texts. When the editor is scrolled, a saved or shared image shows the text shifted by the scroll instead of from its first line, so the picture depends on where the user happens to be looking. Separately, a text holding two-byte letters can come back damaged from the file list when a letter falls across byte 256 of the file. Images should always show the text from the top while the screen keeps its scroll, and saved texts should list and reopen exactly as typed.

The file readers in MainActivity and ListActivity read into a 256-byte buffer and append new String(b, 0, size) for each chunk. Each chunk is decoded on its own, so a two-byte UTF-8 letter split between one read and the next becomes two broken characters. A bigger buffer would only move the boundary. I will collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The code that turns buff into a String after the loop still needs a look, so that it decodes the whole byte stream with the right charset.

For images, EditorLines always translates the canvas by minus scrollOffset before drawing lines. The screen draw and the image draw share that path, so the saved bitmap comes out scrolled as well. The noBkg flag seems to be what tells the screen draw from an image draw, so I will apply the translate only when noBkg is set. The scroll clamping above it stays as it is. The image draw should leave scrollOffset alone, so the screen does not jump after a save or share.

The tests should pin down both fixes. For images: type enough lines to need scrolling and save, keeping the unscrolled PNG. Then drag the view, check that scrollOffset is 200, and save and share again. Both images must match the first, and the scroll must still be 200. For the byte boundary: build a text whose saved file has 0xC2 at index 255, and assert that fact so the test cannot quietly stop covering the split. Then go through the main list into NewListActivity and reopen the file in the editor, checking that the serialized document matches at each step. The legacy list test gets a similar check with a run of "¯".